The layout code in ImportSourcePanel passes a bare 0 as the gridwidth for the Rose radio button, the XMI radio button and the description panel. A comment has to explain that 0 stands for GridBagConstraints.REMAINDER. Anyone reading the constructor has to know AWT's internal values to follow the layout, and a bare 0 in the gridwidth slot looks like a mistake. We want these constraints written with the named constant so the intent is plain. The panel must look and behave exactly as it does now. Several other panels have the same kind of magic-number constraints.

ImportSourcePanel builds its layout with a GridBagLayout. It calls the full GridBagConstraints constructor once per component, in a compact style. Most components get explicit widths of 1. Three components get a gridwidth of 0: roseRadio in row 0, xmiRadio in row 3 and descriptionPanel in row 5. The comment above the block says that 0 is GridBagConstraints.REMAINDER, so these three span the rest of their rows. That is accurate, because REMAINDER's value is 0. It still means the code only makes sense through a comment, and the literal sits right next to real widths of 1. It is easy to misread as "zero columns wide."

The fix is to write GridBagConstraints.REMAINDER in the gridwidth slot for those three calls. I keep every other argument as it is: the weights, the anchors, the fills, the insets and the padding. The constant equals the literal, so the compiled behaviour is identical. Row 5 still has the only nonzero weighty, and the radio rows still anchor WEST with fill NONE. I considered moving to a single mutable GridBagConstraints and setting fields by name, as some code in the project probably does. That would touch every line and make the change much harder to check. Swapping in the named constant keeps the change small and easy to verify.

There are some edge cases to watch. REMAINDER should only be substituted where 0 really sits in the gridwidth position, which is the third argument. In these calls gridx is also 0, and I leave those zeros alone. The comment above the three constraints now just repeats the code. I may trim it later, but it is still true, so it does no harm. I am not touching the path labels, fields, browse buttons or the mode combo, because they already use explicit widths and named anchor and fill constants.

The same cleanup belongs in the other panels that use raw numbers. OutdatedCodePanel has the same 0-for-REMAINDER pattern on messageArea and scrollPane. ImportXmiPanel and LayoutSettingsPanel use 10 and 0 (and 2 in one place) for anchor and fill, which I replace with CENTER, NONE and HORIZONTAL. LicenseProgressDialog uses -1 for RELATIVE and also 10 and 0 for anchor and fill. In ModelContainer, fill = 1 becomes BOTH. Each of these has to map to the constant with the same numeric value, or the layouts would change.

No behaviour changes, so a test would pin equality. One option is to build ImportSourcePanel and read back, through GridBagLayout.getConstraints, that the three spanning components have gridwidth equal to REMAINDER. It can also check that the other components keep their gridx, gridy, widths and weights. Comparing the panel's preferred size before and after would catch any slip in the substitution.